The participant list component and its presenter no longer build against the current meeting-state, base-component and user-repository APIs. They still call the old method names for reading and writing the host's "allow apply to speak" flag, for attaching the presenter, for binding tab data, and for looking up and querying users. The participant list needs to work again on the current APIs without changing behaviour. Hosts should get the "apply to talk" tab and its count only while applications are allowed. Non-hosts should never get that tab. Member lookups should still try local data first and then fall back to a remote query.

Today the component keeps the host's apply state in the meeting state through setAllowApply and isAllowApply. In updateApplyMembers it also wraps the read in MeetingFlags.isEnabled. It overrides bindPresenter and onBindViewModel and calls super.onBindViewModel. Its presenter resolves members with userRepository.findUsers and falls back to userRepository.searchUsers with a StaffQuery for all the ids and a page size of 4096. The surrounding types now expose different names. The meeting state carries the flag through getJoined and setJoined, the base component expects setPresenter and bindData, and the repository offers getUsers and queryUsers. The overrides and calls no longer line up, so the module does not compile. The @Override annotations also catch the mismatch once the base class renames its hooks.

My plan is to rename the call sites and leave the logic alone. I could add adapter methods with the old names on the meeting state or repository. That would leave two vocabularies to keep in step and hide the real API. A direct rename keeps the tab logic readable. All five places that touch the flag go through the same pair of accessors: the host-changed handler for both hosts and non-hosts, the count refresh, tab creation, and updateApplyMembers. So the tabs, the third count and the apply-member list keep agreeing with each other. The name "joined" for what is really an apply-allowed flag is unclear. Before I rely on it, I want to check that this field holds the same value and is not also used for actual join state elsewhere.

The one real edge is updateApplyMembers. It currently passes the flag through MeetingFlags.isEnabled, and the other sites use it raw. I'll make it read getJoined directly like the rest, which makes all three conditions the same. This only holds if getJoined returns a primitive boolean or never yields null. If it returns a nullable Boolean, the bare && would throw on unboxing, and that wrapper was probably there to guard against it. I need to check the accessor's type before I drop the wrapper. The non-host branch still writes the flag as well, and still removes the tab at index 2 when it is present. I keep both as they are.

In the presenter, only the repository method names change. The size comparison still treats a count match as meaning every user was found locally. The null-to-empty-list guard and the single 4096-item page also stay the same. Any other callers of the old component hooks or repository methods probably need the same rename, so I'll search the project for them.

Tests should cover the tab rules. A host whose flag is true gets three tabs and a third count, and the apply-talk value is set to true. A host flipping the flag to false loses the tab. A non-host never has it. updateApplyMembers fills the apply page only for a host with the flag set and at least three tabs. For the presenter, a test should check that users missing locally are fetched through queryUsers and appended.